The PIN rule indicators for "no repeated digit" and "no straight run" use their own checks, separate from the pattern that actually refuses a PIN. The two could disagree, so the screen might show a rule as met while the PIN is refused, or the reverse. Both should use one definition.

Today `AppConstants.PIN_INPUT_PATTERN` holds a single regex covering both forbidden shapes: a digit repeated four times, and the fourteen listed four-digit runs up or down. Meanwhile `AppUtils` decides the rule 2 and rule 3 icons with hand-written loops. One compares every character to the first. The other checks that every step between neighbours is +1, or that every step is -1. These are two definitions of the same rules. They can diverge on any input that is not exactly four digits, such as non-digit characters or other lengths. The loops would also silently drift if someone edited the regex. I split the regex into `PIN_REPEATED_DIGIT` and `PIN_DIGIT_RUN` and build `PIN_INPUT_PATTERN` by joining them. That way the refusal pattern stays the same and each icon can test its own half.

In `AppUtils` each loop becomes `!pin.matches(...)` against the matching constant, so the result is `passed`. `matches` needs the whole string to match, which suits one full PIN. Incomplete input probably still takes the early return that sets the icon to neutral, but that guard is worth a look. Tests should cover all ten repeated digits and all fourteen runs failing, near-misses like 1235 and 1112 passing, and the icons always agreeing with `PIN_INPUT_PATTERN`.